The base fragment now exposes its layout resource, host activity, injection component and data binding as Kotlin properties rather than getter methods. Every fragment built on it must follow that shape. The employee selection screen still overrides a layout getter function and reaches the host activity through a getter call, so it no longer fits the base class. It needs to compile against the property-style base again while keeping exactly the same behaviour. That means the same layout, and the same staff list for the initial load, search, clear and pre-selection checks.

Right now the employee selection fragment has two points of contact with its base class. It supplies its layout by overriding a function that returns R.layout.fragment_employee_selection. In several places it also calls getMainActivity() and then the activity's view model to reach employeeSelectionLiveData. Those places are the search branch that rebuilds the adapter when the query is blank and the branch that filters on first name, last name or employee code. They also include the observer registered with viewLifecycleOwner, the guard inside removePreSelectedItems, and the btn_clear_text handler that repopulates the adapter from the full staff list.

The base fragment has moved to property-style members, probably a Kotlin-native declaration. The other fragments changing alongside this one confirm the pattern. WishListFragment and CheckoutFragment now override a read-only fragmentLayout property and read mainActivity, fragmentComponent and dataBindingUtilFromBase directly. The new cart fragment is written that way from the start. Once the base declares fragmentLayout as an abstract property, an override of a getFragmentLayout() function no longer overrides anything and the build breaks. The getMainActivity() calls will probably stop resolving too, if the base no longer offers that function.

I could keep this fragment compiling by adding bridging getter functions to the base. That would leave two ways to reach the same thing and undo the point of the base change, so I'm not doing it. The fix is to override fragmentLayout with a getter returning the same layout id. Then I replace each getMainActivity() with the mainActivity property. The property should still be nullable, because every call site already chains with ?. and the other fragments use it the same way. The ?. chains, the orEmpty() fallbacks and the isNullOrEmpty() check in removePreSelectedItems all stay as they are. That means the behaviour when there's no response, no data or no staff list is unchanged: the adapter is left empty instead of crashing. I'm writing the override as a get() getter, not a stored value, to match the sibling fragments. The value is a constant either way.

There are a few edge cases to watch. If the activity is detached, mainActivity should yield null just as the getter did, and the loops then iterate over an empty list. I need to confirm the base property really behaves that way, for example through a safe cast of the activity rather than a non-null assertion. Otherwise the search callbacks that run via activity?.runOnUiThread could throw where they used to skip quietly. The observer is still attached with viewLifecycleOwner, so its lifetime is unchanged. This fragment doesn't seem to call the injection component or the data-binding getter in the hunks I'm touching. Still, I should search the whole file for any remaining getFragmentComponent() or getDataBindingUtilFromBase() calls and convert them as well.

Beyond this file, every other subclass of the base fragment needs the same treatment. That includes anything still overriding getFragmentLayout() or calling getMainActivity(). The project only compiles once all of them are done, so I'll grep the codebase for the old names before calling this finished.

Tests should pin down that nothing observable moved. The fragment should inflate fragment_employee_selection. A blank query should show the full staff list, and a query like "an" should match both "Ann" and "Dana" case-insensitively. The clear button should restore the full list. With a null resource or an empty staffUsers, the adapter should stay empty without an exception. A compile of all fragment subclasses against the updated base is the main regression guard here.